Tests marked as passed (state 21) or failed (state 22) vanish from the test list. The adapter shows them as done, yet the "completed" filter leaves them out. They should be listed alongside the other completed tests, so users can find tests they have already finished.

Right now refreshTestList builds a set of allowed states from the two filter toggles. Pending contributes 0 and 1, and completed contributes only 2. Any test whose getState() is 21 or 22 matches neither, so it is dropped whichever filters are on. The adapter already renders those states as done, so the list and the row display disagree. The simplest fix that matches how the adapter treats them is to add 21 and 22 to the set when showCompleted is on. I'll update the method comment to say which states count as done. I won't change the pending side, and with both filters off the list still holds only the header.

A test should set some tests to 21 and 22 and check that the full list count includes them. It should then switch off pending and check that exactly those tests remain, in their original order.